The synthetic view accessors for the expand-arrow widgets are typed as plain View, with a comment noting they are really ExpandIconView. Callers cannot reach the widget's own API (such as switching its state) without casting. The accessors should expose the real widget type.

Right now `Activity.expand` calls `findViewById(R.id.expand)` but is declared as `View`, with a trailing comment naming ExpandIconView. The other expand-icon accessors in sibling files follow the same pattern, for example `expand_icon`, `expandIcon`, `expand_icon_view`, `animate_view`, `bottomSheetArrowIcon`, `qReceiptIcon` and `icon_expand`. Code that wants the icon's methods therefore has to cast at every use site. The widget library is probably already a dependency, since the layouts use it, so nothing prevents declaring the real type.

I am changing the declared type to `com.github.zagum.expandicon.ExpandIconView`, importing it, and dropping the stale comment. Because `findViewById` is generic, it infers the new type without a cast. I make the same change in every sibling accessor file so they stay consistent. The `View` import may no longer be used in some files, and that needs a look. Call sites that currently cast can probably lose the cast, and I still need to check them. A build check should confirm that the accessor resolves to an ExpandIconView for each layout id. If a layout declares a different class under that id, the accessor will fail at runtime with a ClassCastException.